The splash-logo and message drawing in the `GameCore` canvas's `paint` method is hard to read and easy to break. The font, the alert timeout and the image anchor are passed as bare numbers (64, 1, 0, -2, 20). The computed draw positions sit in locals called `width`, `height`, `width2` and `height2`, which shadow the `width` and `height` fields and read like sizes, not coordinates. I want this code to say what it means, so that future edits do not misread a number or mix up a local with a field. Rendering and behaviour must stay exactly the same.

Right now `paint` sets the font with `Font.getFont(64, 1, 0)`, shows a load-failure `Alert` with `setTimeout(-2)`, and draws both the logo and the message image with anchor 20. These are the MIDP values for a proportional face, bold style and medium size; for an alert that stays until dismissed; and for top-left anchoring, since TOP is 16 and LEFT is 4. None of that is visible at the call site. In the logo branch, the centred position is stored in locals named `width` and `height`. Inside the same method, `this.width` and `this.height` hold the canvas size, so one line reads `int width = (this.width - ...)`. That is legal but it invites mistakes.

I'll switch each literal to its named constant: `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM`, `Alert.FOREVER`, and `Graphics.TOP | Graphics.LEFT`. Because these are compile-time constants with the same values, the output is the same. Combining the two anchor flags with OR is the usual idiom and evaluates to the same 20. I'll rename the locals to `logoX`/`logoY` and `messageX`/`messageY`. That says they are positions and removes the shadowing.

I considered pulling the centre-and-clamp logic into a helper, since it appears twice. However, the logo branch subtracts 10 from the vertical position and the message branch does not. A shared helper would need an offset parameter, which is more of a restructuring than this cleanup needs. So I'm keeping the two blocks inline and limiting the change to names and constants.

The clamping behaviour must stay exactly as it is. A negative x or y goes to 0, so an image larger than the screen is drawn from the top-left corner. The existing comment's example, a 240-wide screen with a 200-pixel logo giving 20, remains correct. Nothing outside this method needs to change. A check should confirm that the splash still appears centred 10 pixels above the middle. It should also confirm the message still appears centred, that oversized images still clamp to 0, and that a missing logo still shows an alert that does not time out.